The structured handbook's UI state is read in two styles. Some derived values, such as the tablet node and the current node, are called as methods on the state. Others, such as the scoped root node and the previous node in the stack, are read as properties, and the view wraps several checks in free-standing helpers. That split makes it hard to see which values are computed and where they live. I want every derived value read the same way, as a call on the state object, with no change in what users see.

Today `StructuredHandbookViewModel` reads `uiState.rootNode` as a property when it clears a bookmark in the phone and tablet toggle paths. `goUpNode` and `goDownNode` read `uiState.previousNodeInStack` the same way. Next to these, the same code calls `uiState.currentNode()` and `uiState.getTabletNode()` as methods. The activity mixes styles as well, with `loaded(viewModel.uiState)`, `currentNode(viewModel.uiState)` and `isStackRoot(viewModel.uiState)`. The root node and previous-stack node are probably computed from the stack rather than stored. Reading them as fields hides that, and it leaves no single place on the state class to look for derived values.

I'm making the state class the one owner of these derivations. The view model calls `getRootNode()` and `getPreviousNodeInStack()`, and the view calls `uiState.loaded()`, `isStackRoot()`, `isShowingSearchResults()` and `currentNode()`. This matches the existing `getTabletNode()` naming. I'm choosing it over turning everything into properties because callers already use method calls for the current and tablet nodes. The state class has to expose these methods in place of the old accessors, and any other callers need a look.

Behaviour must not move. Turning a bookmark off still clears the flag in both the scoped root and `structuredHandbook!!.children()` before calling the interactor. Turning one on changes no local flag. The null check on the previous node still guards both navigation functions. Tests should pin down those bookmark-off updates in both layouts. They should also cover moving up and down at the first and last sibling, and the case where there is no previous node in the stack.